HotelFetchTask carries clutter that makes it harder to read. doInBackground declares a `result` variable that is never used. getLastSync assembles a fixed timestamp through a StringBuilder instead of simply returning it. The cleanup should keep the request and the timestamp value exactly as they are.

In doInBackground, `result` is declared as null and nothing ever uses it. getLastSync builds a StringBuilder, appends the single literal "2013-01-01 20:00:00" and returns its toString. That is just a long way of returning a constant. I'm dropping the unused variable and having getLastSync return the literal directly. The comment stays, since it still explains that the timestamp is fixed. This fits the wider tidy-up across the server tasks, where misleading helper names and throwaway locals are being removed.

The public signature of getLastSync stays unchanged, so callers are unaffected. I'm not turning the value into a constant field, because that would go beyond a no-behaviour cleanup. A test should check that getLastSync still returns exactly "2013-01-01 20:00:00", and that the request built in doInBackground still carries PROCESS_ID "2085" along with the sync time.